In the Nezha scene 4 world, the tween chains in `applyCheckedStates` cast the result of `Tween.to(...).start(...)` to `Tween` before calling `setCallback`. The cast does nothing useful and clutters the code, and may produce redundant-cast warnings. Remove it without changing any animation behaviour.

Right now `applyCheckedStates` fades `stz1Entity` to 0 with tween type 400 over 1f. Its callback sets visibility, zeroes `stz2Entity`'s alpha, plays the "appear_belt" cue, and then fades `stz2Entity` to 1 before calling `advanceStep`. Both chains wrap the started tween in an explicit `(Tween)` cast. The cast looks unnecessary because the chained builder methods probably already return `Tween`. If that holds, `setCallback` can be called on the expression directly.

I'm dropping the casts in place rather than restructuring into local variables, so the code stays minimal and the callback nesting is unchanged. Tween types, durations, targets, cue name and the order of `advanceStep` all stay the same. I still need to confirm that `start(TweenManager)` in the tween library version being used returns the concrete `Tween` type, so that compilation succeeds without the cast. Other files probably carry similar casts and should get the same cleanup. There's no behaviour to test beyond the scene still building and stepping through step 7 as before.